When the target certificate fails only because of key usage, the validator re-checks it with key usage checking turned off. The final pass/fail still follows the first, strict result, so the relaxed recheck has no effect. The relaxed result should decide whether the target passes.

In this branch I clone the configuration, call setKeyUsageEnabled(false), and build a CertificateChecker from the clone and certificateSource. Then I set passed from certificateResult, the first strict result, before I even run suppressedValidator.validate(certificate, false). The existing comment admits this. So passed stays as it was, even though rootResult is then built from relaxedResult. The outcome and the cumulative result therefore disagree. The recheck only makes sense if its status drives passed, so I'll run validate first and compare relaxedResult.getStatus() against CERTIFICATE_INVALID. I'll keep the same comparison so that non-invalid statuses still count as passing.

A test should take a target that fails only on key usage and check that it now passes. It should also take one that is invalid for another reason and check that it still fails after the recheck. I still need to check how callers use passed together with rootResult.